The preferences helper carries a second set of accessors with a "2" suffix (getInt2, getBoolean2, putInt2, putBoolean2). Callers across the app and its tests, among them the switch-screen settings, booking settings and general settings, all use these. Meanwhile the plain names getInt, getBoolean, putInt and putBoolean read like the obvious API. The duplicate naming is confusing and invites the two sets to drift apart. The goal is one consistently named set of preference accessors that every caller and test uses, with stored values and defaults behaving exactly as they do today.

Today the code reads and writes preferences through Prefs.getInt2, Prefs.getBoolean2, Prefs.putInt2 and Prefs.putBoolean2. SwitchScreenConfigFragment is one example: it stores the switch state and the interval fields this way, and reads each page's enabled flag with a default of true. The tests check the stored values through the same "2" calls. These include idle_seconds, switch_state, the page_N_title ints, the page_1_description flag and interval_seconds. Prefs.getIntOrDefault sits next to them without the suffix. The suffix looks like a leftover, and the plain names are what a reader expects.

I am consolidating onto the plain names instead of keeping both sets or aliasing one to the other. Aliases would keep the confusion alive. Before switching callers, I need to check in the Prefs class that the plain-named methods resolve to the same store and default semantics the "2" variants use today. If they touch a different file or namespace, the switch would silently read back defaults. That matters for assertions like the one on interval_seconds, which expects 0 when nothing is stored because the time was under five seconds. Every caller has to move together, including the booking settings, the general settings and the other callers I still need to find, so that no "2" reference remains when the old methods go.

The tests need no new behaviour. They should keep pinning the same facts under the new names: picking 20 stores 20 for idle_seconds and turns switch_state on, the page titles are stored as 11, 12 and 13, unticking the first page stores false, and a time of 3 seconds is refused with the toast and leaves switch_state false.